Menu rows in the list show no label, and tapping them does nothing. On every bind the adapter clears the row's text and click listener. Each row should show its item's text and respond to taps with that item's own action.

Right now onBindViewHolder in MenuAdapter casts the holder to MenuViewHolder and calls Objects.requireNonNull on menuItems.get(position) several times. It then sets the root's click listener to null and the textView's text to null. The comment says this is meant to reset what a recycled holder carries from an earlier row. But nothing applies the current item afterward, so every row comes out blank and inert. Because holders are reused, bind is the place to write the row's full state. Setting the values straight from the item covers both the reset and the display in one step, so I'll use getOnClickListener() and getText() from menuItems.get(position). Adding a second assignment after the nulls would only be redundant.

The null checks stay, so a null entry still throws NullPointerException before anything is touched. If an item's listener is null, the row simply does nothing when tapped, which is reasonable. I'll probably need to check that the item type really exposes those getters and what types they return. A test should bind two different items through the same holder and assert that the text and listener match the second item.